The voice bridge class no longer builds against the shared utility and reporting code. The JSON helper is now imported from scattered packages, with different files using different ones, and the bridge still calls reporter and data-source methods by names those components no longer expose. The JS bridge needs to use the consolidated JSON helper package and the current reporter and summary data-source methods. Button-click analytics events must keep firing with the same event names, and deleting the AI summary must still clear the summary data. Until then the module cannot compile and the web UI's bridge calls are dead.

Right now VoiceJsAndroidInterface imports JsonUtils2 from a `jsonutil` package. Every click handler sends its analytics event through `ReporterHolder.reporter.report(...)`. That covers clickContentBtn, clickCoherenceBtn, clickAsrBtn, clickSettingBtn, clickMarkListBtn and clickMeetingSummaryBtn. Each one takes the JsonObject from getReportSourceData and passes it with the event key, such as "asr_control_asr". The summary delete path calls `aiSummaryManager.getDataSource().deleteSummary()` on the bridge thread.

The cause is drift across the project's shared utilities. JsonUtils2 has been imported from at least three package paths (`jsonutil`, `voiceutil`, `util`), and the project is settling on `app.voice.util.JsonUtils2`. The sibling files that already import EventReporter, CommonUtils2 and SaveAsrBeanUtils use that package too. The reporter interface names its method `onReport`. The summary data source offers a generic `deleteData` keyed by a block type, not a dedicated `deleteSummary`. VoiceManager needs the same kind of renames, for example `InstanceHolder` and `threadPool`, so this is one consistent API alignment and not a local quirk.

I will make each call site fit the current API and keep the old names out. I am not adding a compatibility shim such as a `report` wrapper or a `deleteSummary` alias. That would preserve two names for one thing, which is the fragmentation being cleaned up. The event key strings stay exactly as they are, since downstream dashboards probably depend on them. The listener and `mVoiceLayout` calls after each report stay the same.

The delete needs the most care. Calling `deleteData("type_ai_summary_block")` must remove exactly what `deleteSummary` removed. I still need to check in the data source that this type string is the key used for AI summary blocks. A typo would make the delete a silent no-op that compiles cleanly. The existing comment says a missing summary manager makes this a silent no-op, so the null check above the call has to stay. I'll also check whether the summary type string exists as a constant I should use instead of a literal. For the JSON helper, every JsonUtils2 method used in this file must still exist under the same name in the new class. VoiceManager had to move from `fromJson` to `fromJsonToType`, so I'll check any calls here as well.

Beyond this file, the other JsonUtils2 importers need the same package change, and VoiceManager needs the holder and thread-pool renames. Other callers of `reporter.report` or `deleteSummary` elsewhere in the module still need a search.

A test should check three things. Each bridge click method reports through `onReport` with its unchanged event key and the getReportSourceData payload. The summary-delete bridge call reaches the data source with the AI summary block type. With no summary manager, nothing happens and nothing throws. A compile of the whole module is the baseline check that no stale import or method name remains.